The save-result dialog in StatsScreen builds its MaterialDialog with single-letter builder methods like a, b and c. These calls are unreadable, and it is unclear whether they match the real MaterialDialog API. The dialog should use the library's named builder methods and keep its current behaviour.

Today showSaveDialog chains a, b, c, a, a and c on MaterialDialog.Builder. By position these are a title, content, positive text, a SingleButtonCallback, a DismissListener, and finally showing the dialog. The short names are overloaded. For example, a means title, callback or listener depending on the argument type, and c is used for both positive text and show. That makes it easy to call the wrong method, and it probably breaks against the real library. The same pattern appears in DialogFactory, BubblePopGameScreen and GamesAuthenticationController, so those get the same treatment.

I map each call to its named counterpart: title, content, positiveText, onPositive, dismissListener and show. The callbacks stay as they are. The positive handler still finishes when statisticsPayload is null, and onDismiss still calls enableButtons. Mapping a callback to onPositive rather than onNegative matters here. A test should confirm that the OK button closes the screen when there is no statistics payload, and that dismissing the dialog re-enables the buttons.